When a chat message has no local image URI and no usable local image file, the bubble still uses the local painter instead of loading the remote image URL. The result is a blank or broken image even though a remote copy exists. Such messages should show the remote image.

In ChatBubble, isLocalImageExists is computed from chatItem.imageUri. A file: URI is checked on disk with toFile(). Any other scheme is assumed present, because toFile() would throw for it. A null imageUri falls through the elvis to true, so a missing URI counts as present. As a result, whenever imageUri is null, localPainter picks painterLocal even when imageFile is null or gone. The DynamicImage built from imageUrl is never reached in that case, which probably explains the empty bubbles for messages that only have a remote URL.

The fix is to make the null case default to false, so the decision falls to isUrlImageExists and then to the remote fallback. The rule for non-file schemes stays the same: they are still assumed present. The comments above the check and above localPainter also need updating so they describe absent URIs correctly. A test should cover four cases: null imageUri with no imageFile should pick the remote painter; null imageUri with an existing imageFile should keep the local painter; a content: URI should stay local; and a file: URI whose file has been deleted should fall back to remote.